The EPG grid route lists a channel's programmes, but it offers no way to search the guide. A user who wants a particular show has to scroll the grid to find it. The guide should have a search field. Typing a term should list matching programmes, each labelled with its channel and time. Clicking an upcoming hit should start that channel's live stream, the same way clicking a programme in the grid does. The route test should cover this whole journey.

Right now the route test imports the stub panel's line, waits until "Ekonomi Masası" appears in the grid, and clicks that programme's cell directly. That click then pushes Screen.Player with the channel's live stream URL, the "LIVE" content type and the channel id. The route itself is written over the guide content ChannelListLambda, backed by PlaylistStore. My plan is for the store to carry the search text and its hits, with the search field's callback passing the typed text to PlaylistStore.search. A search branch then draws each EpgSearchResult as a row whose text is the channel name, " · ", and the programme label. Clicking a row calls the select callback with the channel, the programme and false.

The test should follow the new path rather than the grid cell. After the grid shows the programme, it finds the node that has a set-text action and the text "Search channels", and types "ekonomi". Lowercase input also checks that matching is probably case-insensitive, and I should confirm that in the search code. Next the test waits for a node containing "${channel.name} · ". That prefix appears only on search-result rows, so it cannot match a grid cell by mistake. Clicking it should still produce a Player route with the same three values, so the assertion stays as it is. I keep the 20-second waits because the search runs asynchronously.

Two edge cases matter. The list handed to the results branch mixes channels and hits, and only the hits should render. The label must also be the one the test expects. The class KDoc should say that the route sits over ChannelListLambda and describe the search step.